The touch-tracking fields in FreePaidReportShowActivity have a stray "2" suffix: downX2, downY2, upX2 and upY2. Nothing in the class explains it. It suggests there is a first set of coordinates somewhere, and that makes the toolbar show/hide logic in dispatchTouchEvent harder to read and maintain. Please give these fields plain names that say what they hold, the down and up positions of the current touch. The drag and tap behaviour must stay exactly as it is.

Right now the activity keeps four floats, downX2, downY2, upX2 and upY2. dispatchTouchEvent writes them on ACTION_DOWN, ACTION_MOVE and ACTION_UP. On a move, a total vertical drag of more than 10 px from the down point shows the toolbar, and less than -10 hides it. On release, a movement under 5 px on both axes counts as a tap. While the network is available, a tap toggles the toolbar, unless the toolbar is visible and downY2 is at or below its top edge from getLocationInWindow. The "2" suffix carries no meaning. There is no second set of coordinates among the fields, so the name only hints at a counterpart that doesn't exist.

I'll rename the fields to downX, downY, upX and upY and update every use inside dispatchTouchEvent. That covers the down and up assignments, both move-branch comparisons, the tap test and the toolbar-position check. I'm renaming rather than folding the values into locals because the down coordinates have to survive from one MotionEvent call to the next, so they must stay fields. I won't touch the thresholds, the strict versus inclusive comparisons or the stray webView.getScrollY() call. This is a naming cleanup and should not change behaviour.

I still need to check that nothing else in the class, such as an inner class or listener, reads these fields by their old names. They're private, so no other file can be affected, but the compiler will catch any reference I miss. I also have to make sure the new names don't shadow or collide with existing members. A test should pin down the unchanged behaviour: a 15 px downward move shows the toolbar, a 15 px upward move hides it, a 3 px release toggles it when online, and a tap at the toolbar's top edge leaves it visible.